The search-filter object currently throws away whatever it is given: setting sex, province or city has no effect, and nothing can be read back from it. Because of this the user's search preferences (sex, province, city) can't be carried around or saved between sessions. It needs to hold these three values and return them, so the chosen filter can be stored and restored.

Today SearchDo exposes only three setters, setSex(byte), setLocate(Integer) and setCity(Integer), and their bodies are empty. It has no fields and no getters. Callers that build a search filter therefore produce an empty object. The plan is to persist the filter as JSON under SpKey.searchOption, and a JSON round trip of this class would carry nothing. The fix is a plain bean: fields for sex, locate (the province) and city, with a matching getter and setter for each. The setter signatures stay exactly as they are so existing callers keep compiling. Bean-style accessors are what a fastjson-style serializer probably needs in order to write the fields and read them back, so I'm adding getters and not some other accessor shape.

One edge case needs care. sex is a primitive byte, so an unset filter reads as 0, while locate and city are Integer and can be null to mean "any". The neighbouring domain classes (UserDo, UserVipDo, ChangePhoneLink, TxLocationDo) are being filled in the same way, so they stay consistent. A test should set all three values, serialize the object to JSON and back, and check that sex, locate and city come back equal, including the case where locate and city are null.